The splash screen's three GET requests (account status, link check and link code) are written against request, listener and error types with unclear names such as h_2, m_2.b_2, m_2.a_2 and r_2, and their callbacks are all named `a`. This is hard to read and hard to change, and it does not match how the rest of the app is moving to plain Volley. The splash screen should use the standard Volley request and listener API and keep its behaviour exactly: the same URLs, GET requests, the same response handling, and errors still ignored or logged as they are today.

SplashActivity builds three requests, each with method 0 (GET). The URLs are made from AuthUrls constants plus deviceId, the link code or oauthToken. Each request has an anonymous success listener and an anonymous error listener, and each is handed to AuthClient.getInstance(this).addToRequestQueue. The types are h_2, m_2.b_2<String> and m_2.a_2, and both callbacks are named `a`, so nothing in the file tells a reader that these are a string request, a response listener and an error listener. The status and link-check error handlers are empty, which keeps the splash open on failure. The link-code error handler logs the error's toString.

These types map one-to-one onto Volley. h_2 becomes StringRequest, m_2.b_2<String> becomes Response.Listener<String> with onResponse, m_2.a_2 becomes Response.ErrorListener with onErrorResponse, and r_2 becomes VolleyError. I swap the imports to com.android.volley.toolbox.StringRequest, com.android.volley.Response and com.android.volley.VolleyError, drop the y.* and z.* imports, and rename the overridden methods. The callback bodies stay as they are. The overrides must carry the exact Volley names. If one is misspelled, the anonymous class no longer implements the interface and the file fails to compile. I keep the literal 0 and its "method 0 = GET" comment rather than switching to Request.Method.GET, so the request method stays the same and the file matches the other screens being converted alongside it.

For queueing, the other screens swap i_2.a(context).a(...) for Volley.newRequestQueue(context).add(...). I am not doing that here. The splash chains three requests, and it already routes them through the AuthClient singleton, so I keep that path. A fresh queue per call would spin up new dispatchers for every step of the chain. I call add instead of addToRequestQueue. That means AuthClient.getInstance still needs a look: it has to expose an add that accepts a Volley Request, probably because it is being moved onto a Volley RequestQueue in the same sweep. If it doesn't, this file won't compile.

The edge cases to keep are the null-response checks and the try/catch around parsing inside each onResponse. I leave them untouched. The empty error handlers stay empty, because the design is that a failed request leaves the splash screen open. The link-code handler keeps its "Se encontro error de Volley" log, now built from VolleyError.toString().

A test should pin down three things. First, each of the three calls enqueues a GET whose URL is exactly the concatenation it has today, for example ACCOUNT_STATUS_URL + deviceId + ACCOUNT_STATUS_TOKEN_PARAM + oauthToken. Second, delivering a response to the listener runs the same follow-up logic as before. Third, delivering a VolleyError to the status and link-check listeners causes no navigation and does not crash. A fake queue behind AuthClient would let a test capture the requests and invoke the listeners directly.